The shared composable slots that the update prompt uses are named lambda1, lambda2 and lambda3. Nothing in those names says which text each one shows, so readers have to open the holder object to check that the title and buttons are wired correctly. Give them names that describe their content.

UpdatePrompt builds an AlertDialog. Its title and the content of both TextButtons come from fields on ComposableSingletonsMainActivity. That object stores the composables as fields so they are reused across recompositions instead of being allocated again. Right now lambda3 holds the update_title text, lambda1 holds update_now for the confirm button, and lambda2 holds update_later for the dismiss button. The numbering matches neither the order of use nor the meaning, so it is easy to swap one for another. Their types would not catch that for the buttons, because both button slots are RowScope lambdas.

I rename the fields to updateTitleText, updateNowText and updateLaterText. I keep the object and its caching as they are, because inlining the lambdas at the call sites would give up that reuse. Only the names change. The types, the string resources and the wiring to the dialog slots stay the same. Other files may still use the old names, so a project-wide search is needed. A compile check plus a UI check that the title, confirm text and dismiss text appear in the right places covers this.